The article story test only checks that the related ("must read") stories fragment gets attached after the body loads. It never checks that the list actually fills with stories from the article's category. Because of that, an empty "must read" section would pass unnoticed, and the test should catch it.

Right now, once the body web view reports onPageFinished, the test waits until the fragment in ViewIds.relatedStoryContainer is a RelatedStoriesFragment. It then asserts that the recommended container holds a RecommendedStoriesFragment. Both checks only prove the fragments exist, not that any content reached them. "Must read" is meant to list the stories of the article's category, which the app probably looks up by category name. If that lookup breaks, the section renders empty and the test still passes.

I'll change the first wait so it returns the cast fragment instead of a boolean, so I can keep a reference to it. I'm assuming waitFor hands back a non-null result, which still needs a look. Then I wait until the fragment's view exists and its ViewIds.rvStories RecyclerView has an adapter with more than zero items. The getView() null check comes first because the view may not be inflated yet. The adapter could also be unset at first, so that part needs a look too. The recommended assertion stays as it is.